Push notifications for patient tracking, the reminder and the confirm ("on my way") messages, are built for the "pts_notification" channel, but nothing ever registers that channel. On Android 8 and later the system silently drops notifications posted to an unknown channel, so users never see them. Both kinds of message should reliably show up as high-importance notifications.

In RushNotificationService, showReminderNotification and showConfirmNotification each build a NotificationCompat.Builder with channelId "pts_notification" and post it. Nothing in these methods creates the channel. On API 26 and later a notification for a channel that does not exist is discarded. That is probably why the push arrives but nothing appears. The fix is to register the channel right before building in each method. I'll use NotificationChannelCompat.Builder with IMPORTANCE_HIGH and the app name as the channel name, through NotificationManagerCompat. The compat API is a no-op below API 26, so it needs no version check. Creating an existing channel again is harmless, so calling it on every message is fine.

Doing it in the service, rather than once at app start, covers the case where a push wakes the process cold. The confirm path still calls getValue on both ids before anything is shown, and that stays as it is. A Robolectric test should deliver each message type and assert the notification posts on a channel that exists with high importance.